In the operation log list, a list with only one entry still draws the bottom connector line below it, so it dangles into empty space. The first row should hide its top line and the last row its bottom line. When the only row is both, both lines should be hidden.

In OperationLogAdapter's convert, the top-line check on position 0 and the bottom-line check on getData().size() - 1 are chained with else-if. When the list has exactly one item, that item is both first and last. The first branch matches and hides v_line_top, and the second branch is never evaluated, so v_line_bottom stays visible. The existing comment even records this "only the top" behaviour. The fix is to make the two conditions independent ifs so a single row hides both lines. The comment needs updating to say that a single row hides both.

JieChuDetailRecordAdapter and JieChuDetailsAdapter use the same timeline pattern with the same else-if. They get the same split, so all three timelines behave alike.

Nothing in these checks resets a line to visible. With recycled views, a line hidden once may stay hidden. That probably deserves a look, but it is outside this fix.

A test should bind a one-item list and confirm both lines are invisible. In a multi-item list, only the first row's top line and the last row's bottom line should be hidden.